The storage library's public types still carry the leftover "Yolo" prefix: YoloValueEntity, YoloValueConverter, YoloSerializer, YoloCodec, YoloCipher, YoloCacheImpl and others. The name says nothing about what these types do and reads as unprofessional in an API that game code calls. Rename them to plain, descriptive names. Behaviour, the stored header format and existing stored data must all stay the same.

The Gson converter implements YoloValueConverter. Its decode takes a YoloValueEntity and switches on that entity's type, using the YoloValueEntity TYPE_LIST, TYPE_MAP and TYPE_SET constants. For each, it builds a parameterized Type from firstType (and, for maps, secondType), or falls back to cls when a type it uses is null. None of that logic needs to change. Only the names it refers to change: the interface becomes ValueConverter and the entity becomes ValueEntity. The packages stay the same, so only the import line and the references change.

This has to happen together with the renames of the interface, ValueEntity, ValueSerializer/ValueCodec, the cipher types and KeyValueCache, or the build breaks. The error message in KeyValueCache that points to YoloCacheConstants.java should also name the renamed constants file. The serializer's log tag changes, but the header layout and the single-character type values stay the same, so data written before the rename still parses. Any remaining "Yolo" references in other modules still need a search. The existing LocalStorageTest cases, updated to the new names, should still pass: the list and map round-trip through the serializer and the cipher key-mismatch check. That shows behaviour is unchanged.